Upload callbacks across the publish and voice screens compare the returned status against a literal 200 in many places. If the upload service's success value ever changes, each check must be hunted down and edited by hand, and any missed one silently breaks publishing. They should share one success definition.

Right now, in the onComplete handlers for image and voice uploads, this activity tests UploadFileToken.code against a hard-coded 200. One branch also null-checks the token first and then requires a non-empty key before calling realPublish. The other branch, for voice, hides the loading dialog and shows the "上传语音失败" toast on any non-200 code. The same magic number appears in the topic publish, topic edit, topic list, vote input and send-voice screens. Nothing ties these checks to the upload service, which defines what success means.

I'll point every one of them at a single success constant, UploadService.CODE_SUCC, rather than adding a helper method on the token. Swapping the literal keeps each branch's structure unchanged: the null checks, the empty-key handling, and the stale-file drop in the voice container all stay as they are. The constant must equal 200 so behaviour doesn't shift. A test should confirm that a code of 200 with a key still publishes, and that any other code still takes the failure path.